BLUEnet locks are detected and handed to their own device manager, but the connection stops after the legacy version check and never opens a session. The rest of the BLUEnet handshake is missing: app protocol, IDD and AT, and the signed exchange with the key shared between app and lock. Users with these locks cannot open them. A run should reach a working session when the keys match. When the lock refuses, the run should end with a clear error that is not retried. Malformed version data from any lock should fail cleanly with 412 and not hang.

Right now the BLUEnet manager only inherits the legacy GATT flow. It reads the protocol info, checks the version and stops there. The existing test only checks that the factory returns a BluenetDeviceManager for a version-2 advertisement. I want the manager to drive the full handshake up to PROCESS_OK and an active session. Each write is answered with 90 00 when the lock accepts it and 6F 00 when it refuses. A refusal should trigger a disconnect, which ends the run with 400 and no retry. Any other reply becomes an unexpected response. The manager needs a key on the connecting side, so LockInfo gains a byte-array key that the test sets on both ends.

The legacy base also needs changes before a subclass can continue past it. It unregisters its receiver just before the session opens, so later broadcasts would never reach the BLUEnet steps. That call has to go. The base also has no handling for unexpected data while reading the protocol info. I will add an unexpectedResponse transition back to IDLE with a listener that reports 412. I am also moving the single-service lookup into a helper the subclass can reuse. The old 409 "no services" path has to keep its behaviour there, which still needs a look.

For the tests, I am splitting run into an overload that takes a ready manager and a LockInfo, so a BLUEnet manager and a chosen key can be passed in. The tests should pin down three things. Matching keys reach PROCESS_OK with the session active. A malformed version string such as "1" gives "[412 false]". A wrong key on the app side gives "[400 false]".